The bookmark database backup in Utils leaks file handles. If copying the database to external storage fails partway, the input and output channels are never closed. The channels should always be released, whether the copy succeeds or throws, so repeated backups don't exhaust descriptors or leave a half-written file open.

Right now the backup opens a FileChannel on the current database through a FileInputStream and another on the backup file "com.bridetia.offlinefullaudioquranquran_book_mark.db" through a FileOutputStream. It calls dst.transferFrom(src, 0, src.size()), then closes src and dst by hand. Any exception along the way skips both close calls. That includes the second open, size() and transferFrom itself. Control jumps to the outer catch (Exception e) and the handles leak. If the output stream fails to open, the already-open input channel is never closed.

I'll wrap both channels in a single try-with-resources. They are closed in reverse order on every path, and the existing outer catch still handles failures as before. That beats adding a finally with null checks, which is noisier and easy to get wrong. The exists() check and the copy semantics stay the same. A test should confirm that the backup file matches the source byte for byte, and that a forced failure still leads to the outer catch.